Every GUI probe repeats the same main: run the checks, catch any failure, write the properties file, halt the JVM. The copies have drifted, and some keep only the exception's one-line message. I want one shared behaviour that always records the full stack trace.

The probe nested in TasseldoWizardTest has its own main. It builds a Properties object and calls run. On any Throwable it stores only t.toString() under "failure" and prints the stack trace to stderr. It then writes the file named in args[0] as UTF-8 and calls Runtime.halt(0) so the GUI windows cannot keep the JVM alive. DataPanelsTest, ResultPanelsTest, ResultToolsTest, CalculationJobsATest, PrintReportProbe and LauncherDemoProbe hold near-identical copies, and they differ in how much of the failure they keep. I can fix each copy in place, but that leaves the copies to drift again. So I am moving the whole sequence into ProbeLauncher, next to the code that launches probes and reads "failure". It takes the file path and a functional job that receives the Properties.

For this file, main becomes a single delegation with result -> run(result). The lambda compiles only if run throws no more than Exception, so I need to check run's signature. The Files and StandardCharsets imports go away. File probably stays because other code in the file still uses it. I also need to confirm ProbeLauncher is reachable from this package, since it sits in the parent package. One behaviour changes: "failure" now holds the full trace instead of toString(), so ProbeLauncher's assertNull message gets longer but more useful. A test should check that a throwing job still produces a file that contains the trace, and that the JVM still ends.